The positional binding interface for SQL programs and statements is called l3.c_2, and its methods are O, Q, x and z. Its purpose can't be told from these names. It should have descriptive names for binding blob, null, string and long values, so callers and implementers read clearly.

ProgramWrapper implements l3.c_2 by forwarding O, Q, x and z to SQLiteProgram's bindBlob, bindNull, bindString and bindLong, with 1-based indexes. The same cryptic names appear wherever values are bound. SqlStatement extends c_2, SqlQuery.bindTo takes a c_2, and the DAO insertion adapters call statement.Q and statement.x. Nothing in these names says what any of them does. I'll introduce a named interface in the sqlite package, beside SqlStatement and SqlQuery. It extends Closeable and has bindBlob, bindNull, bindString and bindLong, so the wrapper just forwards same-named methods.

The rename has to be complete. SqlStatement must extend the new interface, and SqlQuery.bindTo and its implementations such as SimpleSQLiteQuery must take it. Every caller of the old single-letter methods, including the DAO binding code, has to switch to the new names. Whatever still imports l3.c_2 probably needs a look too. No runtime behaviour changes, so the checks are simple: the project still compiles, and an insert still binds values in its column order, with NULL for null fields.